Some local variable names in the Android activities don't say what they hold. In SportActivity.startLoading, the dialog is called progressDialogload and the thread is called logoThread, though nothing here involves a logo. We want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In startLoading, a ProgressDialog appears with the chapter-wait string followed by "...". A Runnable then sleeps 1500 ms, dismisses the dialog if it is still showing, and calls requestOffsetTime with the captured offset. The runnable runs on a new Thread. The dialog local is progressDialogload and the thread local is logoThread. The thread name is misleading, and the dialog name uses odd casing, so I'll rename them to loadingDialog and loadingThread. Both are locals, and the dialog is captured by the anonymous Runnable, so I only have to update the references inside this method. Nothing outside the method can depend on these names.

I'm keeping offsetTimeload and loadingTimer as they are, because they already describe their roles and renaming them would only add churn. The other activities get the same kind of local renames, such as androidId, connectivityCheck and encodedKeyword. No test is needed beyond confirming it still compiles and that the dialog still shows and then dismisses as before.